The Spanish UI code calls the same small building blocks, such as captions, banners, labels, rows and empty-state messages, under different names and from two helper modules. The reminder editor's privacy hint should use the same caption helper as every other screen, so the names stay consistent and easy to maintain.

Under the message text field, the reminder editor renders "Por privacidad el texto no debe incluir datos de salud." through SpanishUiKt.HintText, with ColorValues.SECONDARY, size 11, flags 0x186 and default mask 0. Elsewhere the helpers are being brought together in SpanishUiKt under one set of names. The caption used by the meal plan screen and by ScheduledAction moves from ComposeUi to SpanishUiKt.Caption. So HintText probably duplicates what Caption does, and this call should use Caption too. I keep a separate hint helper out of it because that is the kind of parallel naming this work removes.

Caption takes the same argument shape: text, color, size, composer, changed flags, default mask. I pass the arguments through unchanged. The flags and mask still need a look, because Caption's parameter order and defaults have to match for 0x186 and 0 to mean the same thing as before. Any other HintText callers have to move at the same time. A test should pin down that the hint text still renders with the secondary color at size 11.